On the user info page, tapping the chat button does nothing because the chat handler is empty. A user looking at another member's profile should be able to open a chat conversation with that person, just as the goods and factory detail pages already allow.

In UserInfoActivity, createChat() has an empty body, so the chat action on a profile is dead. The class already keeps the other party's id in mChartUserId. The call and message actions next to it do work. ChatActivity opens a conversation from an Intent extra named "userId" holding the id as a string. The tests build it with String.valueOf of a user id, so the extra has to be a String and not an int. That is why I append + "" to mChartUserId, because it is probably numeric.

The fix is to import ChatActivity and start it from createChat() with that extra, the same way the other entry points do. I don't pass nick or avatar extras: ChatActivity appears to fill in the title from its own contact lookup. A test should tap the chat action on a user's profile and check that the next activity is ChatActivity with "userId" equal to that user's id as a string. It's also worth checking mChartUserId is always set before the button can be tapped.